When a large batch of codes is being created with `code create`, anything else that touches codes at the same time is unreliable. In file mode, a code a player redeems, or a small batch someone else creates, during the long run comes back or vanishes once the big batch finishes. In database mode, the batch and ordinary commands share one connection at once, and each reconnect leaves the previous connection open. Batch creation should run alongside redeeming and creating without losing or reviving codes, and reconnects should not pile up open connections.

Today `onCommand` handles `create` by starting background work that loops `l2` times. Each iteration makes a code with `spawnCode`, retries while the code is already in the `FileConfiguration` it loaded from `file` at the start, and then either writes it to that in-memory config or, in SQL mode, probably inserts it through the shared connection. When the loop ends it prints the counts and timing and calls `config.save(file)`. That snapshot was read before the loop began. So any redemption that removed a code from Codes.yml, or any other `create` that added codes while the batch ran, is overwritten by the stale copy. Redeemed codes come back and the other batch's codes are lost.

For the file case I will stop saving the old snapshot. During the loop I collect each code that was set successfully into a local `created` list. At the end I reload Codes.yml, set just those codes to `command`, and save. The rest of the file then reflects whatever happened in the meantime. The reload, merge and save have to happen as one step with respect to the main thread, otherwise a redeem could still slip in between the load and the save.

The SQL case has a different problem. `con` and `stmt` are plugin fields. Commands on the main thread and the background loop can use them at the same moment. The reconnect paths, including `select_` and the two setup blocks that run `CREATE TABLE IF NOT EXISTS`, assign a fresh `DriverManager.getConnection` result to `con` without closing the old one. I will close the existing `con` before reconnecting in all three places, so reconnecting no longer leaks connections.

Closing a connection that the other thread is still using would break that thread, so I also need mutual exclusion. I will make `onCommand` synchronized on the plugin. In the batch loop I will synchronize on `CommandCode.this` for each iteration, not around the whole loop. Holding the lock for a batch of thousands would freeze every command on the main thread until the batch ended. Locking per code lets a redeem or a small `create` run between two iterations and still never overlap a single database use. The final merge-and-save takes the same lock. One thing remains open: `config.contains(code)` still checks the stale snapshot, so that duplicate check does not see codes created elsewhere during the run.

Edge cases to keep in mind: a failed set in the file branch increments `lo` and must not land in `created`. A closed connection that is replaced must not be the one the next statement uses. If the reloaded file cannot be saved, the `IOException` still just prints its stack trace as before. The SQL quoting of `command` for non-alphanumeric text stays as it is.

The redeem test should pin this down in both modes. Start a large `code create` of "say a" from the console (fewer in SQL mode, since it is slower), redeem an existing code while it runs, and create one "say b" code. Then wait for the "一共有n条成功,0条失败" message and assert there are exactly n "/say a" codes, one "/say b", and no diamond code left. In SQL mode it should also hold the connection from before the redeem and assert it is closed afterwards, then confirm the code reports "没有该激活码的存在".